The generated factory classes for our use cases and mocked repositories refer to their provider and factory types through the unclear names `J9.a_2` and `R8.d_2`. That makes it hard to see which dependency-injection contract they actually follow, and it ties them to opaque types. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, consistently across all such factories. The goal is readable code that lines up with the DI framework the app relies on.

Today `ObserveAuthenticatorOptionsUseCase_Factory` implements `d_2` and holds an `a_2<ObserveAuthenticatorSelectorStepUseCase>`. That `a_2` is taken both by the constructor and by the static `create` method, which simply calls the constructor. The class comment already describes the intent: wrap one provider, ask it once per `get()`, and build a fresh use case. Those names say nothing about the role they play. I'm replacing `a_2` with `javax.inject.Provider` and `d_2` with `dagger.internal.Factory`. The field, constructor and `create` behave exactly as before. Only the types change, so construction and per-call behaviour stay identical.

I could add local adapter interfaces or keep aliases around. But the factories elsewhere (the mocked repositories, `GetCallHistoryUsageCase_Factory`, `ObserveSimCardsUseCase_Factory`) are moving to the same two real types, so the direct swap keeps everything uniform. Some files use fully qualified names and others use imports, and either works. Implementing the raw `Factory` keeps the current unparameterised form, which still needs a look to confirm `get()` compiles against it. I also need to check that every caller passing an `a_2` now passes a `Provider`, probably the component wiring. A test should check that `create` and the constructor give equivalent factories and that each `get()` queries the provider.